The setup wizard's start screen and the shared UI helpers around it are very hard to read and maintain. Layout, sizing, shape, button-colour and animation code goes through classes with short, unclear names, so it is hard to tell what a line such as the fill-width modifier, the rounded corners or the primary colour lookup actually does. The references should be rewritten so that each one says what it is (size modifiers, box and row layouts, rounded shapes, button defaults, the colour-scheme local, finite animation specs), consistently across every file that uses them. The screens must look and behave exactly as before.

In fq3 the wizard lays out a column with a step-dependent body and a row of buttons, and its helpers V and Q hand back tween and spring specs from AnimationSpecFactoriesKt. Every piece of that leans on classes whose names say nothing: by2 supplies the fill-size modifiers, cn and do2 build box and row measure policies, xn2 makes a rounded corner shape, oo gives button colours, lw is the local that holds the colour scheme, and nr0 is the return type of the animation helpers. Readers have to chase each one to learn it is, say, SizeKt or LocalColorScheme, and the comments already describe things in Compose terms that the code does not echo.

I want to give these classes their descriptive names: SizeKt, BoxKt, RowKt, RoundedCornerShapeKt, ButtonDefaults, LocalColorScheme and FiniteAnimationSpec. I could instead add small wrapper methods with readable names, but that leaves the unclear classes in place, adds a layer of indirection, and Java has no type alias to fix the return type of V and Q. Renaming the classes themselves fixes the name once, at the source, and every call site reads better. Member names such as a, c and d stay as they are for now, so each call still resolves to the same method with the same arguments; only the owner changes.

Since these are project-wide classes, every other user has to move in step or the build breaks. The lookups of the empty-slot sentinel in remember-style code switch to ComposerCompanion, the Animatable factory returns Animatable, Modifier.alpha's layer cast becomes GraphicsLayerScope, text fields build TextFieldValue with TextRange, list states become LazyListState, and doc comments that mention old names (lp3, m82) should point at MainPagerPage and ComposableLambdaKt. Kotlin files such as SettingsPages use the same classes and need the same treatment. Other unclear names like jw, ep1, g80 and c3 remain; I leave them for a later pass rather than widen this one, and I still need to search the rest of the project for remaining references.

Nothing here should change behaviour, so the important check is that everything compiles and the screens are unchanged: the wizard still shows the welcome line on step 0, the step-specific bodies afterwards, the back button only when the step is above 0, and buttons keep the 14f rounded corners and the primary colour. A test of V and Q should confirm they still return the same tween and spring specs for given inputs.